In the photo watermark helper, the `start` method copies its `markdate` argument into an extra local variable just so the activity-result callback can use it. This is needless clutter. The callback should read the parameter directly, with watermarking behavior left unchanged.

Right now `start` takes `markdate` as a plain parameter. Before registering the `OnActivityResultListener`, it copies the value into a final local, `markdate2`, because the anonymous listener class can only capture final variables. When the result comes back with `RESULT_OK`, the listener passes `markdate2` to `takeWatermark` along with the photo file path and `savepathName`. The copy exists only to satisfy the capture rule, and it hides what is really being passed.

The cleaner fix is to declare the parameter itself `final`, as `savePath` and `ctx` already are, and drop the copy so the callback uses `markdate`. Nothing in the lines shown reassigns `markdate`, so the change should be behavior-neutral. The same value still reaches `takeWatermark`. A test should check that taking a photo with a given `markdate` still watermarks with that exact string, and that no watermarking happens when the result code is not `RESULT_OK`.